The use cases and their base classes refer to RxJava types through unclear short names: `l.a.w`, and operators such as `q`, `l` and `r`. That makes the code hard to read and maintain. They should use the readable RxJava `Single` type and its operators directly, with behavior unchanged.

Right now `GetProfilePicturesUseCase.createSingle()` is declared to return `w<ProfilePictureListResponseDTO>`, imported from `l.a.w`, and just forwards `repository.loadProfilePictures()`. Its return type has to match the abstract `createSingle()` in `NoParamsSingleUseCase`. So this file can't move to `io.reactivex.Single` alone. The base classes `NoParamsSingleUseCase` and `SingleUseCase` have to switch in the same step, and so do all their subclasses, such as `GetJawsTokenUseCase`, `FetchActionsUseCase`, `CreateHighlightUseCase` and `UploadProfilePictureUseCase`. Retrofit interfaces like `LiveStreamingLogApi` move too.

In this file the body stays the same; only the import and the signature change. The repository's return type probably needs to be `Single` as well, or compilation fails. I'll check that. I'm not adding typealiases that keep the short names, because that would keep the unreadable naming. There's no logic to test here. Compiling, plus a simple test that the use case emits the repository's list, is enough.